Each list adapter in the app names its data methods differently: setStores and getStores here, updateData and setRecords elsewhere, and setData in view holders. Callers have to learn every adapter's own vocabulary. All adapters should expose one consistent way to replace and read their data.

In FillOrderFragment the store adapter takes its list through setStores and hands it back through getStores. onDataSynEvent relies on that read to find the OpenStore at getVipCardPosition. Other screens do the same job under other names, such as updateData in ApplyMoneyHistoryActivity and setRecords in LiveGiftRecordFragment. I'm moving everything to a common adapter contract with setNewData and getData for the list, and bind for holders such as CartStoreHolder. I'm not adding aliases in each adapter, because aliases would keep both vocabularies alive.

Here I only swap in the new calls. The store list passed in is the same, and the VIP card lookup still indexes that list by getVipCardPosition. I still need to check whether setNewData notifies the adapter itself. ApplyMoneyHistoryActivity still calls notifyDataSetChanged after it, so I won't assume it does. Every other caller of the old names has to move over too. A test should check that after setNewData, getData returns the same stores in the same order, so the VIP lookup resolves to the right storeId.